The image message holder in the chat screen loads pictures through Glide using short, unclear entry points such as c_2.b(context), f(), a(...) and e(), plus an options class reached as com.bumptech.glide.f.e. Nobody can tell from reading the code what each call does, so it is hard to review, debug or change how chat images are sized and cropped. These calls should read as Glide's ordinary documented API. Images, placeholders and size measurement must behave exactly as they do now. The same cleanup is being made in the other places that load images.

When there is an image URL, ImageHolder works out a display size with ImageSizer.computeSize. On one path it also starts a separate bitmap-only request into a BitmapSizeTarget, which records the real bitmap size; the comment says this request is only for measuring. If no usable size comes out, it falls back to a size based on the screen. Both branches then load the URL as a bitmap with an options object that sets a fixed width and height, applies an ImageTransform and adds one more option through e(). When there is neither a path nor a URL, it loads the kf5_empty_photo drawable into the ImageView. Every call goes through c_2.b and a, so the reader has to guess which overload of a is load, which is into and which sets options.

I want each call replaced by its plain Glide name without changing behaviour. c_2.b(context) becomes Glide.with(context), f() becomes asBitmap(), a(url) becomes load, and the final a(target) becomes into. On the options object, now RequestOptions, a(w, h) becomes override, a(transformation) becomes transform, and the trailing e() is most likely centerCrop. That reading matches the GlideImageEngine change going in alongside this, which uses the same mapping. I am keeping the call shape as it is: apply(options) sits between load and into, and the fully qualified RequestOptions name stays rather than becoming a new import. That keeps this a rename only. The two branches that build identical requests could be merged, but that is a separate refactor and I am leaving it alone.

A few details need care. The placeholder branch never called f(), so it must not gain asBitmap(). The measuring request must still be asBitmap() going into BitmapSizeTarget. Whether that class still fits as an into() target with the plain Glide types needs a look, because its supertype probably uses the same unclear names. The order of transform and centerCrop should stay as it is, since in Glide a later transformation replaces the earlier one. ProductHolder, GlideImageEngine, ShopItemAdapter and ShopCarAdapter get the same treatment, and any other files still importing c_2 or com.bumptech.glide.f.e need converting too. After that, the unclear import should be gone everywhere.

A test should check that a URL image ends up with the override size from ImageSizer and the centre crop. It should cover both the measured size and the screen-size fallback. It should also check that BitmapSizeTarget still receives a bitmap, and that with neither a path nor a URL the ImageView shows kf5_empty_photo.